On the area-sweep screens, a release during the one-second wait does not pick the point under the sweep as it should. The tap during the wait, which takes the point 5 px lower, must select at once. This matters because the sweep is how users choose cells there. It is seen, for example, on the unknown-number question.

The touch handler in this activity splits ACTION_UP on a static flag, MyGraphics.espera. When it is false, the release goes through the staged sweep: cima and areabaixo swallow one release each, a later release stops the sweep, and the final one clicks. When it is true, the handler takes areaclik.x+arrayx and areaclik.y+arrayy+5 and clears areaclik.espera, fazerx and fazery. The branch that clears the flag clears it on areaclik, but the check reads MyGraphics, so the two can disagree. The wait state probably lives on areaclik, which means the check here reads a flag that may never be set.

I'll test areaclik.espera in both branches and bring the comment in line, so the flag that is checked is the same flag that is cleared. Pergunta, Chamadas, Sms and Contactrapid have the same handler and need the same fix. A test should sweep with a release during the wait and assert that the expected cell is chosen, both in Chamadas and in the follow-up Pergunta answer.